The kanji quiz can try to play its correct or wrong answer sound before the quiz has counted its sound samples as loaded. Playback should wait until the quiz treats its sounds as loaded and a sound pool exists.

Today KanjiQuizSoundRunnable.run() plays only when XQuizAlphabetKanji.isSoundOn(kanji) is true and getSoundPool(kanji) is not null. That gate says nothing about loading, so a call can reach the pool early. Across the quiz, the static accessors on XQuizAlphabetKanji are being realigned: the result dialog is now reached through getInfoDialog, the percent through getPercentScore, and both load listeners call countMistake on every load completion. The flag that tracks loading is read through isLost(kanji), so the runnable should gate on that and keep the null pool check.

The name isLost is unclear. Before I rely on it, I still need to confirm that countMistake tallies load completions and sets what isLost returns. I also need to check whether the user's sound-off setting is still honoured, since KanjiResultDialog checks isSoundOff separately. Checking for a non-zero sound id alone would not be enough, because ids exist before loading finishes. A test should show that nothing plays before the loads complete or when the pool is null, and that both sounds play afterwards.